The public view fields on the ask-moving activity binding carry names that don't match the view ids in the layout they bind. Two even hold a different view than their name suggests: vAskMovingLayout holds the vAskMoving view, and vLineEdittextNTitle3ff holds vTypeGroup. A class comment has to explain the mismatch. Anyone reading or wiring up the screen must cross-check the constructor to learn which view a field really holds. The fields should instead be named after the layout's view ids, such as the type-option layouts, the radio group and the included option item, so the names say what each view is.

Right now AskMovingActivityBinding2 declares fields like v6, v6d4, v6d5, vAskMovingLayout, vLineEdittextNTitle3ff, rgAskMovingGroup, includedItem, tv02 and tvAskMoving. The constructor assigns them mostly by parameter name. The two exceptions, vAskMovingLayout and vLineEdittextNTitle3ff, need a class-level note and an inline comment to explain them. These names come from the constructor parameters, not from the layout. So the fields don't say which view they refer to, and the comments only patch over the confusion.

I'll rename the fields to the layout's view ids: layoutTypeAnotherFloor, layoutTypeAssemble, layoutTypeDissembleOrReinstall, layoutTypeNewLoc, layoutTypeSameFloor, layoutTypes, optionItem, textView300 and tvSelectProduct. tvArrow already fits and stays as is. I'll leave the constructor parameter names and order alone. Renaming them too would reach every caller for no gain. The mapping just moves into the assignments, and the class comment shrinks to one line saying the fields carry the layout's view ids. The inline comment about vTypeGroup goes, since layoutTypeSameFloor names the view directly. The same renaming pattern applies to the sibling bindings (AskMovingActivityBinding4, AskMovingActivityBinding5, AskingWriteFragmentBinding), so I'll do them in one pass.

The main risk is every reference to the old field names. AskMovingActivityBinding3 extends this class and calls setContainedBinding(this.includedItem), so that must become optionItem. The activity and any view-model glue probably touch fields such as rgAskMovingGroup or tvAskMoving and will need a look. The compiler will flag any I miss, because the old names disappear. The trickier spots are the two fields whose old names matched neither their own view nor their parameter. Each new name has to land on the right view: layoutTypeNewLoc gets vAskMoving and layoutTypeSameFloor gets vTypeGroup. I must not carry over the old positional confusion.

A test should inflate the binding and check that each renamed field is the view found by its matching id. That matters most for layoutTypes against the radio group, optionItem against the included item, and the five layoutType* containers. This ensures no two fields were swapped during the rename.